Several names in the file-transfer code are misspelled or say nothing about their purpose. Examples are `chunckSize`, `targetlength` (which is really a start offset), `sychQ` (the queue that passes results to the waiting caller), `foctory`, and a `RequestFailBiz` logger registered under `SendFileBiz`. These make the code hard to read, and the logger one sends log lines to the wrong category. I want clear, correctly spelled names, with no change in behavior.

In SendFileBiz the constructor parameter is spelled `chunckSize`, while the field it fills is already `chunkSize`. The local `targetlength` is read from the header's "fileLength" entry. Despite its name, the comment above it and its use both show that it is the position where sending begins. It is passed as the start to ChunkedFile or ChunkedCompressFile, and `file.length() - targetlength` is the number of bytes to send. Calling it `offset` makes those two arguments read correctly. I rename the parameter to `chunkSize` and keep `this.chunkSize = chunkSize`, so the assignment still goes to the field. The local becomes `offset`. The arithmetic and the compress branch stay exactly as they are.

The same sweep covers the two decoders' `chunckSize` fields and parameters that feed SendFileBiz, and the handler's `sychQ`, which becomes `resultQueue`. `cvtFileToXmlDoc`/`foctory` become `parseXmlDocument`/`factory`, and RequestFailBiz's logger moves to its own class. That logger fix is the one place where visible output changes. I leave the "Chunck Size:" log text as it is, because something may match on it. These are all private names or parameters, so callers should not break, but other files probably still need a search for the old identifiers. There is nothing new to test. Existing get and resume tests should pass unchanged, and a check that a resumed get sends only the bytes after the offset would pin the behavior down.